The click dispatcher that serves many screens and dialogs no longer builds. The activities, dialogs, listeners, view models and view bindings it reaches into have been renamed or reshaped: dialog classes, confirm-dialog title and message fields, listener interfaces, the compare and interest observers, and the view-binding fields for several inputs. Every case needs to work again against the current APIs, with unchanged behaviour. That covers back navigation, select-all, text compare, clear confirmations, agreement links, superior binding, word export, coupon claiming and notice dialogs. Until then, none of those buttons can ship.

The dispatcher switches on an integer and casts `target` to the screen or dialog that owns the click, then reads that object's fields directly. Those owners have moved under it. `BindPidDialog` is now `BindPidFragment`, with a `BindPidListener` held in `bindListener`. `VipDialog` is now `VipDialogFragment`, and case 13 now takes an `AgreeDialog`. `TipsDialog` is gone, and case 20 is handled by `NoticeDialog`. `ConfirmDialog` exposes `titleText` and `messageText`. The observers and view models now live under `app.request` as `SuccessObserver`, `ListObserver` and `WritingViewModel`. Because several cases depend on these, the whole class stops compiling, not just one branch.

The binding accesses need the most care. `a.binding` on these activities is now probably declared as a base type, so I cast to the concrete binding at each use: `BatchAideBinding` for select-all, `TextCompareBinding`, `TextContinueBinding`, `TextKeywordBinding` and `BindPidBinding`. The field names change with them, for example `selectAll` becomes `selectAllButton` and the compare inputs become `leftEdit` and `rightEdit`. The same reasoning applies to `BatchCreateActivity.dataList`. I iterate it as `Object` and cast each element to `CreateWorksBean`. A stray element of another type would throw, which is the same assumption the code already made, only now made explicit. An alternative is to make these fields generic on the activities. That touches far more than this dispatcher, so local casts keep the change contained.

A few cases change in what they call, not just in names. Case 0 used `onLeftClick()`. `BaseActivity` now splits that into `useCustomBack()`, then `onBack()` or `finish()`, so I inline that choice. Case 7 reads the article from `a.extra`, because `RecordResultActivity` keeps it there now. For the same reason, case 17 calls `exportFile(a, a.extra, a.exportType)` instead of `startExport(a)`. It still sets `exportType` to "word" first, so that option still always exports as word. Case 15 now calls `viewModel.loadChildren(fragment, code)`. The name is unclear for a bind-superior request, and I need to confirm it is the method that actually posts the invitation code. Case 18 goes through `userViewModel.useCoupon`, and the not-logged-in branch calls `toLogin()`. Cases 19 and 20 call `onPositive()`.

The ordering and guard logic should stay exactly as it is. In case 8 the before text is checked before the after text, so there is at most one toast, and the keys stay "altbe" and "altaf". Case 9 stores the content before its emptiness check. Case 15 trims the code, dismisses the dialog before binding, and does nothing further when no listener is set. Case 18 dismisses regardless of login and sends analytics only on the logged-in path. The comments that name listener types, such as `SwitchListener` and `RecordResultWritingListener`, need updating so that they keep describing the cast that throws on any other type.

Other files move in step. `ClickHandler` needs the same `titleText` and `messageText` rename, and `TextCompareActivity` now routes its observers through shared callback classes. The `AgreementDialog` import probably becomes unused here, and that needs a look.

Tests should pin down several behaviours. Select-all toggles both the button state and every bean's flag, without duplicating entries in `selectedList`. The compare request sends both texts under the right keys only when both pass the length limit. The clear dialogs carry "提示" and "确定清空内容？". Export sets type "word" before exporting. A logged-out coupon tap goes to login without a request.